When two tracking events are sent close together, a failed request can be stored for retry with the wrong event's payload. A later call overwrites the shared last-built payload before the first call's failure callback reads it. Each failed event should be saved with exactly the payload that was sent for it, so retries resend the right data.

Right now the Tracking class keeps the result of buildPayload in a static field, lastPayload. That field is shared across every Tracking instance and every in-flight call. The request goes out with lastPayload, and on a non-"000" result the ApiCallback builds an EventRecord whose value is lastPayload.toString(). Because the callback is asynchronous, a second track call can run buildPayload in between and replace the field. The first call's failure then stores the second event's JSON under the first event's action key. If a later buildPayload returns null and sets the field to null, the callback would probably throw on toString().

The fix is to keep the payload local. I'll hold it in a final local variable and pass it to both apiService.request and the failure branch, so the anonymous callback captures its own copy. Then I can delete the static field outright, since nothing else should need it; I'll still grep for other uses. Keeping the field but synchronizing would serialize requests for no reason. The null check still returns false before any request is sent. A test should fire two track calls whose first fails after the second builds its payload, and assert that the stored EventRecord value matches the first payload.